The argument factories in this package still call helpers with unclear names: `j1_2.a(fragment)` for getting a fragment's nav controller and `cf0.l_2.f(...)` for the null check on the saved-state handle. A reader can't tell what these calls do. They should use the standard, readable library calls so each callback's intent shows at the call site.

In `ContactArgsFactory`, the branch for `PlayerPageFragment` returns `j1_2.a(playerFragment)`. From how sibling factories use it, this is the fragment's navigation controller lookup. The `DeleteContactViewModel` branch calls `cf0.l_2.f("savedStateHandle", savedStateHandle)` before reading `contactId`. The argument order suggests it is the Kotlin parameter null check. I'll replace these with `FragmentKt.findNavController` and `Intrinsics.checkNotNullParameter(savedStateHandle, "savedStateHandle")`. That means swapping the `androidx.lifecycle.j1_2` import for `androidx.navigation.fragment.FragmentKt` and adding `kotlin.jvm.internal.Intrinsics`. The argument order flips to value first, then name.

I'll do the same renaming in the related factories so the code is consistent: `TopicArgsFactory`, `NavArgsProvider` and `FragmentArgSupplier`. That covers `Unit.INSTANCE`, `Function0` and `SavedStateHandle.contains/get`. Behaviour should stay identical. A missing or null `contactId` still throws, and the initial 0 is still never returned. A test should pin this down: each `kind` still returns the nav controller or the expected args, and absent or null keys still raise.